The row classes in the libwh module, ChineseBookRow among them, don't agree on where BaseRow lives: some import it from a `ui` package, others from `base`. They also look up layouts and view ids through `R2`, using a mix of `R2.layout`/`R2.id` and `R2.Layout2`/`R2.Id` spellings. These rows should build against the current BaseRow location and the module's standard `R` resource references so the module compiles and stays consistent.

Right now ChineseBookRow imports BaseRow from com.selnedor.android.library.ui. In createView it inflates item_choice_chinese_book through R2.layout and finds tv_content through R2.id. Across the sibling rows the same base class comes from either the `ui` or the `base` package, and the R2 members are spelled two ways, lowercase `layout`/`id` in some files and `Layout2`/`Id` in others. I want one consistent target, so every row, ChineseBookRow included, will import BaseRow from com.selnedor.android.library.row. Resources will go through com.talrivan.education.niuwa.libwh.R with R.layout and R.id. I'm choosing plain R over normalising the R2 spellings, since createView passes these values to inflate and findView at runtime. They don't need to be compile-time constants for annotations. The two R2 spellings also make me unsure R2 is being used consistently.

The row's behaviour should stay the same. It inflates the same layout, wires titleView and rootView, and sets the tag as before. Only the symbol sources change. GradeGroupRow, TeachBeanRow, DatePlanCompleteRow, CommonTitleRow, ChineseSectionRow, TableItemRow and probably other rows need the same edits. Any R2 references elsewhere in this file still need a look. The check is that the module compiles and each row still inflates and finds its views.